In the user-center collect screen, the list that shows favourited stores is held in a field named `XListView`. The name is capitalised like a type and suggests a pull-to-refresh XListView widget, but the field is a plain `ListView`. Beside the other field, `listView`, which holds the commodity list, it is unclear which list is which. Please rename the field so it clearly says it holds the store favourites list. Behaviour must not change: the list still starts hidden, still swaps visibility with the commodity list, and still gets the store adapter.

The activity holds two lists. `listView` shows commodity favourites, and a second `ListView`, bound to `R.id.storecollect_list_listView`, shows store favourites. That second field is called `XListView`. It starts with an uppercase letter, which Java readers take for a class name, and it matches the name of a common third-party pull-to-refresh widget. Someone reading `XListView.setAdapter(...)` could easily think it is a static call or a different component. The declaration comment (商铺对应的ListView) already says the field is the store list. I'll name it `storeListView`, which fits that comment and sits next to `commodityLayout`/`storeLayout` and `commodityText`/`storeText`.

This is a private field, so the rename stays inside this class. I'll still search the project for any reflective or string-based access, though that is unlikely. The uses I need to update are the declaration, the `findViewById` assignment in setup, the initial `setVisibility(View.GONE)`, the `setOnItemClickListener` registration, both branches of the tab-switch `switch` in the click handler, and the `setAdapter(storeadapter)` call in the code that builds `UserCollectStoreListViewAdp` from `cartList`. The view ID in the layout stays as it is. Only the Java identifier changes, so no XML needs editing. The `storeadapter` and `cartList` names are odd too, but renaming them is outside this task.

I won't switch the type to an actual XListView. That would change behaviour and pull in a dependency, and the task is only about naming. There is nothing new to test. Compilation catches any missed reference. A quick manual check should confirm that the store list is hidden on entry, appears when the store tab is tapped, and hides again when the commodity tab is tapped.